The video repository no longer matches the current networking layer or the popular-videos API. It fetches the service through an accessor name that RetrofitServiceGenerator no longer uses, and it passes the old request parameters. Both the initial load and load-more should build again and request popular videos with the parameters the API now expects. Otherwise the popular feed cannot load.

VideoRepository lazily builds its VideoApi via RetrofitServiceGenerator.getInstance().plainService(...). Both the refresh path, which resets page to 0, and loadMoreData call api.getPopularVideos with the same named arguments: hostUrls, index, type, topic, thumbnailWidth, thumbnailHeight and channelTag = "2". The generator's accessor is now getPlainService. The VideoApi method's parameters are now named host, page, expressId, extra, ddl, lossType and codecType. Because Kotlin named arguments must match exactly, the repository no longer compiles. I will switch to getPlainService and rewrite both calls against the new signature. HostUrls.apiHostDefault and page.toString() stay in the host and page slots. expressId, extra, ddl and codecType get empty strings, and lossType gets "0". The old channelTag "2" has no counterpart in the new parameters, so it is dropped.

I am not wrapping the call in a shared helper, even though the two call sites are identical. Keeping them side by side keeps this a narrow fix. The per-item scene copying from the response stays as it is in both paths. I still need to confirm that lossType "0" and empty strings are what the server accepts as defaults. A test should check that refresh and load-more both send host, the current page and lossType "0", and that each returned item takes the response-level scene.